indexOf and formatOrdinal in Messages copy flagState into a local when they start and test only that copy afterwards. A change to flagState made while either method runs is ignored until the next call. Each check in these methods should follow the current value of flagState, so that both behave the same way as other code that reads it.

Both methods store flagState in a local f at entry. indexOf tests f on every pass through the loop: when it is nonzero, it returns 1 or 0 from the first comparison. formatOrdinal tests f after each case label to decide between break and falling through to the default label. Because the copy is frozen, a later change to flagState is not seen. In formatOrdinal, each check comes right after a getLocalizedString call. If that call, or another thread, can change flagState, the snapshot and the live field can differ. I still need to check whether anything does that.

The fix is to drop the local and read flagState directly at each check. Every test then uses the value current at that moment. The null guard, the loop bounds, the -1 return and the option-plus-value output all stay as they are. If flagState can be written from another thread, whether it is volatile probably matters. A test should cover indexOf and formatOrdinal with flagState zero and nonzero: first-comparison results versus real indices, and fall-through versus the normal label.